The business tests keep re-implementing the same helpers. Each one carries its own copy of signing in against the stub server, calling allService, creating bills, querying rows and forcing a WiFi connection. BillDetailsActivityTest reaches into BillFragmentTest's statics for some of these, and PhotoSelectorActivityTest has a slightly different copy of its own. These copies drift apart in their signatures and in how they build the HTTP client. New test classes end up coupled to whichever test happens to hold the helper. The shared helpers should live in one common place that every test class can use without importing from another test class.

Right now BillDetailsActivityTest imports bill, call, rows and signIn as statics from BillFragmentTest. signIn takes the application and server.siitUrl() explicitly, and bill takes the application. Its WiFi test builds a ShadowNetworkInfo by hand and pushes it into the ConnectivityManager shadow. PhotoSelectorActivityTest defines its own call, signIn and download. Its call returns a String and uses a plain OkHttpClient. BillFragmentTest's call returns a JSONObject and sets Proxy.NO_PROXY. There are two signIn variants with different parameter lists, and they write the same SharedPreferences keys in the same way.

The root issue is that the helpers sit in leaf test classes. JobTestBase already owns the stub server and the Application, so it is the natural home for them. I'm moving the login, server request, pocket/image and page helpers there as protected members. The base class's imports show where this is going: OkHttp with Proxy, ConnectivityManager/NetworkInfo/ShadowNetworkInfo, Cursor, the greenDAO UpLoadFileBeanDao, zxing, ImageIO and AppManager. Subclasses then call signIn("zhangsan", "123456") and bill("差旅", "") without passing app or the URL, because the base already holds both.

For the allService call, I'm naming the shared method callAllService. It still takes the URL and the paired headers and returns a JSONObject, matching the BillFragmentTest form, which callers already chain with getJSONArray("downurls"). A different name avoids confusion with PhotoSelectorActivityTest's old String-returning call. That class will have to adapt to the JSONObject return. The NO_PROXY detail matters. The base routes the configured fixed domain to the stub through JVM proxy settings, and server.siitUrl() presumably points straight at the stub, so a direct request must bypass that proxy. I'll keep that in the shared version.

The WiFi setup becomes onWifi() in the base. The ShadowNetworkInfo construction (CONNECTED, TYPE_WIFI, subtype 0, available true) stays identical, so the "当前为WiFi网络，是否开始下载云端影像？" dialog still appears.

Moving things into the base brings up per-test state. PhotoSelectorActivityTest cleared the "camera.image" system property in an @After, and that cleanup probably needs to move into the base teardown or stay with the class that sets it. I still need to check. AppManager's activity stack is static, so the base setup should call finishAllActivity so that pages from the previous case don't leak. I'll also add an events list with an @Subscribe onEvent in the base, so tests that register with EventBus can record what pages emit. BillFragmentTest loses its static helpers, and every other test that imported them needs its call sites updated, including any that rely on the old (app, url, ...) signatures.

Test behaviour should not change. infoAndCloudImages should still see two UP_LOAD_FILE_BEAN rows keyed against the downurls imgkeys, and the SpUtil flag bill.getId() + "BX20240001" should still be set. The WiFi case should still show the WiFi prompt. Running the whole suite should confirm that the refactor preserves login prefs, request proxying and that the cleanup between cases still isolates them.